The share flow code is cluttered with casts that do nothing: an Activity cast to Context, a callback cast to the type it already has, and values cast to Object before they are stored in ConfigStore. There is also an import that only those casts use. The same kind of noise appears in nearby helpers, such as int casts on pixel conversions and casts of HTTP callback results. It makes the code harder to read and triggers IDE warnings. Please remove these redundant casts and the unused import without changing what gets stored, loaded or shared.

In ShareManager, the welfare branch calls KeywordImageHelper.loadWithContext with an explicit (Context) cast on the activity and a (KeywordImageHelper.Callback) cast on the callback. Several places store values through ConfigStore.put with an (Object) cast in front: the "qrcode_img" code image, the daily welfare share date under WELFARE_SHARE_DAY_PREFIX plus the user id, and the boolean flags for "unlock", "see_secret", "light", "panic_buying" and OPEN_ANSWER_SHARE_TYPE. The only thing that needs the android.content.Context import is that Context cast.

An Activity is already a Context, and the callback variable is presumably already typed as KeywordImageHelper.Callback or a subtype. So those two casts only add noise and the Context import becomes unused once they are gone. The (Object) casts are the part I want to confirm before removing them. If ConfigStore.put only takes (String, Object), dropping the cast compiles to the same call with autoboxing for the booleans. If ConfigStore has typed overloads such as put(String, boolean) or put(String, String), the cast currently forces the Object overload, and removing it would route calls to a different method. That could change how values are persisted. I still need to look at ConfigStore and check that every overload stores values the same way that getString and getInt read them back. The same check applies to loadWithContext: if it is overloaded on Activity or on another callback type, the casts would be choosing between overloads.

I am only removing casts, not reworking the calls. I am not merging the identical branches after the qrcode_img check, and I am not changing the hardcoded "2018-03-06" default. That keeps the change purely mechanical and easy to review. The other files get the same treatment for consistency. The int casts on DensityUtil.dip2px can go only if it already returns int, which I need to confirm. If it returned a float, removing the cast would not compile, and that check will catch it. The casts in AuthHelper and CouponWaringManager sit inside SimpleCallback onSuccess methods whose parameter is already String or CouponWaringResponse, so those casts add nothing.

Edge cases are limited to overload resolution and boxing. If res.getCodeimg() returns String and put has a String overload, the stored type must stay compatible with ConfigStore.getString("qrcode_img", ""), which the code checks with TextUtils.isEmpty. The same applies to the date read back with getString.

A test should store each flag and the date through the share result paths, then read them back with the same getters. It should confirm the values match what the code stored before. It should also check that a welfare share with a cached code image still goes through loadWithContext. Beyond that, a clean build with no new warnings is the main signal.